The player activity, and a few other places in the app, pass Android framework values as bare numbers. The no-title window feature is `1`, show-as-action-if-room is `1`, the back key is `4`, a permission grant is `0`, the OK activity result is `-1`, the read-URI grant flag is `1`, and the transparent colour is `0`. Comments next to these lines try to say what each number means. Readers have to trust those comments, and they can drift from the code. I'd like each of these spots to say what it means directly, with no change in behaviour, so the activity code is easier to read and review.

The activity code compares against and passes raw integers wherever it touches the framework. `onCreate` calls `getWindow().requestFeature(1)` and has a comment saying it means no title. The reflective `setShowAsAction` call passes `1`. The key handling in `onKeyDown`, `_activity_keypress`, and the `HandleKeyDelayed` runnable checks `keyCode == 4`. `onRequestPermissionsResult` treats `grantResults[index] == 0` as granted. The resumable sub that handles an activity result tests `-1.0 == BA.ObjectToNumber(_args[0])`. The share intent calls `setFlags(1)`. The zoom view's background is set with `setColor(0)` through a local `background` variable that has a "transparent" comment.

Every one of these works. The problem is that the meaning lives only in comments, and some of those spots carry no comment at all. I want to replace each number with the named constant the framework already provides, then drop the comments that only existed to decode the number. I'm not adding helpers or my own constants. The platform names are exactly what a reader would look up, and wrapping them would only add a layer. That means adding imports for `Window` and `PackageManager`. `KeyEvent`, `MenuItem`, `Activity`, and `Intent` are already imported.

All the values stay the same. `Window.FEATURE_NO_TITLE` is 1, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `KeyEvent.KEYCODE_BACK` is 4. `PackageManager.PERMISSION_GRANTED` is 0, `Activity.RESULT_OK` is -1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. For the colour I'll use `Common.Colors.Transparent` from the B4A runtime rather than `android.graphics.Color`, because that fits the surrounding B4A-style code; I expect it to be 0, and it's worth a quick check. The result-code comparison is a little subtle. `Activity.RESULT_OK` is an int, and it gets compared against the double that `ObjectToNumber` returns. Java widens the int to a double, so the comparison behaves exactly like the old `-1.0` literal. Once the colour call no longer needs the `background` local, I can inline it.

I'm also cleaning up the pause/play label. It currently calls `BA.ObjectToCharSequence(Character.valueOf(Common.Chr(...)))`. The explicit boxing isn't needed, because passing the char to an `Object` parameter autoboxes it to the same `Character`, so I'll pass `Common.Chr(...)` directly. This happens in the toggle sub and in the pause-before-leaving sub. The glyph values 57396 and 57399 stay as they are, since they aren't framework constants.

The same pattern shows up outside this activity. The main activity also requests feature `1` and compares grant results against `0`. Two share-intent paths in a file-helper class call `setFlags(1)`. I'm fixing those in the same pass so the codebase is consistent. In the generated-style file I'll use the fully qualified `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` rather than adjust its imports. Other classes may hold similar literals, and those still need a separate look.

Nothing here should change runtime behaviour, so the checks are about equivalence. Pressing back while the story-download panel is visible should still close the panel and keep the activity open. An unhandled back press on SDK 18 and above should still finish the activity. A granted permission should still raise `activity_permissionresult` with true, and a denied one with false. An OK result should still take the OK branch. The shared zip should still be readable by the receiving app. The pause/play label should still switch between the two glyphs when tapped.